Changing an internship's effective date from the change-entry page moves the internship start date, but the stored internship length is left at its old value. The length should match the new start date and the expected end date, so that the record stays consistent and later views and calculations use the right duration.

Today the save routine loads the heo_intshpbill rows and the heo_empintshp rows for the selected ids. For each pair it sets the bill's effectdate, modifier and modifytime, and it sets the internship's startdate to newEffectDate. It reads expectenddate from the internship query but never recomputes intshplength, so the stored duration goes stale whenever the start date moves.

I'll add intshplength to the internship select string, because the update writes back only the queried properties. Then, in the same loop, I'll set it with HRDateTimeUtils.getDurationToDatabase(newEffectDate, expectenddate). I'm using that helper so the stored format probably matches what the original entry writes, instead of subtracting the dates by hand. One edge case still needs a look: how the helper handles a null expectenddate. A test should change the effective date and assert that both startdate and intshplength come out as the helper computes for the new pair of dates.